In the playlist "view all" list, item sizes and spacing set in dp come out wrong on some devices. The cause is that the dp-to-pixel conversion follows the screen's physical DPI, not Android's density scale. Separately, a row without an image URL can crash the adapter. Sizes should be consistent across devices, and rows with no image should render without failing.

The dpToPx helper in the adapter's view holder multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, which varies by panel and is sometimes misreported, so it does not match the density bucket that layouts use. Converting with displayMetrics.density is Android's defined dp scale and matches XML dimensions. I'm choosing that over applyDimension or a resources dimen because it keeps the helper's signature and its rounding unchanged. VideoPlayerActivity has the same xdpi-based dpToPx, so I'm fixing it the same way.

In the bind path, Uri.parse(row.image) throws when row.image is null. I'll pass null to Glide instead, and Glide will probably handle it as a failed load and show its fallback, in both the ROUND and non-round branches. Tests should check that dpToPx matches dp times density on a device where xdpi and density disagree, and that binding a row with a null image does not throw.